The test helper that builds a screen's options menu uses RoboMenu, which ignores setGroupEnabled. Tests that check a disabled refresh item get the wrong answer and so build their own framework menu. The helper should return a menu that keeps group states. Every test can then rely on it.

Right now Host.menu builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu on it, and returns it. RoboMenu ignores setGroupEnabled, so an item the screen disables through its group still reads as enabled. NewsTabTest works around this. After choosing refresh, it makes its own MenuBuilder, runs both callbacks by hand, and asserts that news_tab_menu_refresh is disabled. Any other test using Host.menu, like the one in CommentsViewerTest, gets the lossy menu. I'll make Host.menu build a MenuBuilder itself. The comment explaining why moves there, and NewsTabTest's assertion goes through Host.menu, which drops its Menu and MenuBuilder imports. Patching each test one at a time would only spread the same workaround.

While I'm in Host, I'll add a generic reflective field reader. CommentsViewerTest and BannerTest each keep their own private copy. BannerTest's copy throws a checked exception, which forces a try/catch inside its waitUntil lambda. A shared version that wraps the failure in an AssertionError lets those lambdas shrink to one line. The test that matters is NewsTabTest's: while a load runs, refresh must read as disabled.